The menu screens that list reading chapters use names that hide what they hold. The array of row titles is called `count`, the array of second-line texts is called `dese`, and the click handler's parameters are `p` and `l`. Anyone reordering chapters has to work out that `count` is the list of titles and that `p` is the row index before touching the switch cases. I want this screen to use plain, descriptive names, matching the other form screens being cleaned up the same way, with comments updated to match. Every row must still open exactly the same screen or store page as it does today.

This screen keeps three parallel arrays: `count` with the row titles, `dese` with the second line of each row, and `imageid` with the icons. It passes them together to the `Ndovu` adapter and installs a click listener that switches on the tapped position. Row 0 starts DownloadAssets. Row 1 fires an ACTION_VIEW intent for a `market://search?q=pub:` URI and falls back to the web store search on ActivityNotFoundException. Rows from 2 onward start reading screens, with case 2 starting a1. The code works, but the names work against the reader. `count` sounds like a number rather than a list of titles. `dese` is unclear. `p` and `l` say nothing, and `mIntent1` suggests there are other intents when there are not. The class comment and the field comments repeat these names, so they read awkwardly too.

I am treating this purely as a rename. `count` becomes `titles`, `dese` becomes `descriptions`, the listener parameters become `position` and `id` to match the usual AdapterView naming, and `mIntent1` becomes `intent`. I am also folding the `"market://search?q=pub:" + "SamplePublisher"` concatenation into a single literal. The resulting string is identical, and it then reads the same as the fallback URL. I am deliberately not restructuring anything else. I could replace the positional switch with a table that maps each title to its activity, and the comments warning that inserting a title shifts every later case suggest that would help. But that is a behaviour-bearing change, and it should not ride along with a naming cleanup. The array contents, the order of the cases and the ad loading all stay as they are.

There are a few places where a rename can go wrong. The switch cases share one block scope, so I need to check that no later case in this listener already declares a local named `intent`. If one does, the new name would clash. I also need to confirm that `position` and `id` do not shadow a field that the listener body reads, because inside the anonymous class the parameter would silently win. Every reference inside the `onItemClick` body has to move from `p` to `position`, or the code will not compile. The comments that cite `count[2]` and `dese[0]` need to say `titles` and `descriptions` so they stay true.

The sibling screens form14, form15 and form16 get the same renames so that all of these menus read alike. In form14 and form15 the adapter variable `countryList` becomes `adapter`, and in form14 `rintent` becomes `intent`. The remaining form screens probably follow the same pattern and still need a look for consistency. The `Ndovu` constructor itself does not change. Only the argument names at the call site do.

Since nothing should behave differently, a test should pin down that behaviour stays the same. Tapping row 0 should still launch DownloadAssets. Tapping row 1 should still issue an ACTION_VIEW with exactly `market://search?q=pub:SamplePublisher`, and should fall back to the play.google.com search URL when no handler exists. Tapping row 2 should still launch a1. It is also worth asserting that the adapter receives the titles and descriptions in the same order and length as before, so that each row's title, text and icon still line up.